Both `initSchedule` overloads in `AddOrderModule`, the bus one and the intercity one, name their schedule-details parameter with the misspelling "detaiils". The typo makes the code harder to read and search. Renaming it to the plain "details" fits the wider cleanup of unclear parameter names across the project, and it must not change any behaviour.

Each `initSchedule` overload takes a details object, `BusScheduleDetails` or `InterCityScheduleDetails`, and builds a new `AddOrderData` from it. The bus version passes only the details, and the intercity version also passes the start and end `Poi`. Each then broadcasts its page-init event, either `BUS_ADD_ORDER_PAGE_INIT` or `INTERCITY_ADD_ORDER_PAGE_INIT`, and fetches history when `BusAppContext.isLogin()` is true. The only problem is the misspelled parameter name "detaiils", so the fix is a rename within each method.

Java parameter names are not part of a method's signature, so callers and subclasses that override these protected methods stay compatible without edits. I rename the parameter together with its single use in the `AddOrderData` constructor call in each overload. I leave the surrounding comment about broadcast ordering, the history fetch and the broadcasts untouched. No new test is needed. The existing behaviour is that a page-init broadcast carrying fresh `AddOrderData` goes out after each call, and it should still pass unchanged. I make similar renames in `BusAppContext.setGeo` and in `WebUtils.getWebViewIntent`, where the boolean becomes `showHeader` to match the bundle key it fills.